On the my-collection list, a failed request leaves the pull-to-refresh or load-more indicator spinning, because the view never hears back. A failed load-more also skips a page, so the next scroll asks for the page after the one that failed. After the user cancels a collection, the list re-requests whatever page it was on rather than showing the updated list from the start. The wanted outcome: any failure ends the refresh or load-more, a failed later page is requested again on the next try, and a successful cancel shows a fresh list from the first page.

The bottom call moves num to the next page before it sends the request, and its doc comment says the counter is never rolled back on failure. In rListResult, the failure branch only logs or shows the "请求失败" toast. It never calls myCollectionView.addItemList, so the view probably keeps its refresh or load-more state open. On the next scroll, num is already one ahead, so the failed page is lost. The success branch also declares its parsed result as List<SearchHistroyEntity> while the TypeToken is for ArrayList<MateriaNearShop>. I fix that type and drop the unused import.

On failure I pass an empty ArrayList<MateriaNearShop> to addItemList together with the current num, so the view handles it the same way as an empty page and closes its indicator. Then I decrement num, but only when it is above 1, so a failed top call never drives the counter to 0. I leave the rollback in the handler and out of the bottom method, because the handler is the only place that knows the request failed. num is read when the message is handled, so a newer top or bottom call in between still affects which page gets rolled back. I accept that, and the existing comment already describes it. The bottom method's doc comment has to change to say the counter is rolled back on failure.

For the cancel result, I call getCollectionListTop(lat, lon) instead of requesting the current num again. The top call probably resets num to 1 before it requests, so the list is replaced rather than appended, and items after the removed one no longer shift across pages. lat and lon are still null if no top call has happened yet, and I still need to check how getCollectionListTop deals with that.

Tests should pin down three things. A failed bottom call, followed by another bottom call, requests the same page. A failure on page 1 leaves num at 1. A failure hands the view an empty list. A successful cancel should lead to a page-1 request whose result replaces the list.